The filter view model for finished matchings is still constructed by hand and depends on the old resource wrapper and use-case package. The rest of the app is moving to Hilt injection, a shared API response type, and a use-case package that has been renamed. Because this screen has not moved with it, it no longer fits the shared dependencies and cannot be obtained through the injection graph. Category lookups also hand back plain strings rather than full category objects. I want this view model to be injectable and aligned with the new types, so that the screen builds and behaves as it does today.

Today FilterFinishedMatchingsViewModel is a plain class with a regular constructor. It takes FilterUseCases, GetCurrentUserUseCase, GetAllCategoriesUseCase and, from the imports, probably GetAppConfigUseCase. Its two inner collectors, PremiumLevelCollector and AbTestConfigCollector, implement FlowCollector over Resource<User> and Resource<AppConfig>. Both read only value.data. The premium collector falls back to level 10 when there is no user. The A/B collector leaves the previous variant alone when data is null and stores an empty string when the config lacks the test. getCategories returns List<String> straight from getAllCategoriesUseCase.execute().

What needs to happen is alignment with the surrounding code. The use cases now live in a package named usecase, not usecases. The wrapper type is ApiResponse from the api package, and the categories use case probably returns Category objects now. The simplest consistent move is to annotate the class with @HiltViewModel and mark the constructor with @Inject, rather than keep a manual factory. I then swap the collector type parameters to ApiResponse and change getCategories to return List<Category>. I could map categories back to strings inside the view model to keep callers untouched. That would discard data the new type carries, though, and repeat a conversion other screens probably do not do, so I pass the Category list through.

The collector logic should keep working unchanged, provided ApiResponse exposes a nullable data property the way Resource did. I still need to check that, since both emit bodies depend on it. The fallback to 10 and the keep-previous-variant behaviour on null data should survive untouched.

Beyond this file, whatever builds this view model by hand needs a look. It probably has to switch to hiltViewModel() or a by viewModels() delegate. The hosting activity or fragment needs @AndroidEntryPoint, and every constructor dependency, FilterUseCases included, needs a Hilt binding. Callers of getCategories that expect strings need updating to read the relevant field from Category. For tests, I would pin down three things. A null-data ApiResponse yields premium level 10. A null config keeps the prior A/B variant. getCategories returns exactly what the use case gives.